In the map fragment, the method that draws a no-fly zone rebuilds its shape description from the project on every call, but it keeps that description in a field. The field is set to null and then immediately checked for null, so the check can never fail and the whole body sits one level deeper than it needs to. This is confusing to read and suggests that state carries over between calls when it does not. I want this cleaned up so the method plainly shows a fresh, call-local construction, with drawing behaviour exactly as it is today.

Today the drawing method in this map fragment, which extends BaseFragment and implements OnMapReadyCallback, uses a private field `shapeBuilder` of type ZoneShape. On each call it sets the field to null and then enters an `if (shapeBuilder == null)` block. Inside that block it creates a new ZoneShape, sets the first point from `project.getNfzPoint()`, clears the point list, and fills the builder according to `getPolygonShape()`. Shape 2 sets the second through ninth points from the A, B, C and D pairs. Shape 0 sets the radius. Shape 3 with a positive `getNumEdges()` copies that many entries from `project.getPoints()`. After that it always sets sequence, fill alpha, z-index, radius and overlay style. The code below the block then reads points back out of the builder.

The cause is plain: the null assignment makes the null check a tautology. The field looks like a cache, but nothing is ever reused, because the method discards it at the top of every call. The comment already says the builder is filled anew from the project on each call, so the field does nothing except mislead readers. It also makes later edits risky: someone might drop the null assignment hoping to cache the shape, and then stale geometry from an earlier project would be drawn.

I can fix this two ways. One is to remove the null assignment so the field really caches. I reject that, because the shape depends on the `project` and `identifier` passed in, and a cache would need invalidation rules this code does not have. The other is to make the builder a local variable declared and created where it is used, and remove the field. I take that one. It matches the intended semantics, removes the dead branch, and flattens the nesting by one level. The statements and their order inside the branches stay as they are. The radius is still set twice for shape 0, once in that branch and once unconditionally, and I leave that alone because this is a structural cleanup.

Edge cases to keep intact: the early return just above still runs before anything is built. For shape 3 the loop still trusts that `getPoints()` has at least `getNumEdges()` entries, as the existing comment warns. Shape 3 with zero edges still falls through without adding points. Shapes other than 0, 2 and 3 still only get the common properties set.

Removing the field means I must confirm no other method in the fragment reads or writes `shapeBuilder`. If one does, it would probably be relying on the last-drawn shape, and I would need to look at that before deleting the field. `shapeDrawer`, `outerCircle` and the other overlay fields are unrelated and stay as fields.

A test should check that consecutive calls with different projects produce shapes built only from the current project: for example a shape-2 project followed by a shape-0 project, with the second using the radius and its own NFZ point. It should also check that the shape-3 point list holds exactly `getNumEdges()` points in order, and that the overlay style equals the `identifier` passed in. Comparing the resulting ZoneShape values before and after the refactor on the same inputs would pin down that behaviour has not changed.